When no MIME type can be resolved for a path segment, the SD-card document-walking code never creates a fallback file for audio, image, video or document categories. So the target document can't be reached and the SD-card delete or move silently fails. Files in those categories should get a generic typed document and the operation should go on.

When `mime` is null or empty, the code tries to pick a generic type ("audio", "image", "video", "application") by comparing `category` with `R.string.audios` and its siblings. `category` is a String and those resource IDs are ints. `String.equals` given a boxed `Integer` always returns false, so none of the branches ever run. `nextDocument` never gets a fallback file from `createFile`. Whatever handles a null `nextDocument` further down still needs a look, but the walk clearly can't reach the file through these branches. The fix is to compare against the resolved label via `context.getString(...)`, which matches how the category text is probably produced elsewhere. Comparing IDs would mean changing the callers, and this is the smaller change.

A related test drives the SD-card tree pick through `fileSearch`. It checks that only a root tree URI gets saved to `sdCardUri`, and that after the root is chosen the checked files are deleted while the unchecked one stays.